On the order success screen, the pay-button click handling and the car-type image loading call RxJava and Glide members by short, unclear names such as `a(...)`, `rx.android.b.a.zW()`, `rx.functions.b` and `com.bumptech.glide.request.d`. The real library APIs don't have these names, so the code is hard to read and probably won't build. It should use the libraries' public API names.

Right now the pay button's click stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. It is then chained through two calls both named `a`: one takes `rx.android.b.a.zW()` and the other takes an anonymous `rx.functions.b<Void>`. From the comments and from matching chains in other screens, these are meant to be `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. So I'll use those names and keep the throttle, the `addSubscribe` wrapping and the `call` body as they are. The Glide option object built before `GlideImageLoader.load` is `com.bumptech.glide.request.d`, which should be `RequestOptions`. Only the type name changes; no option methods are called on it here.

I'm only renaming. Behaviour stays the same: clicks are still throttled, still handled on the main thread, and still report the event before the payment request. The same renaming is needed across the other screens that use these chains, including `EventBus.post` and the `RequestOptions` methods. A compile check, plus a tap test that rapid double taps trigger one payment request, covers this.